When the nearby map's search button opens the main screen, the search page comes up as expected. If the user then leaves the app and comes back to that screen, the search page opens a second time and stacks on top of the first. It should open only once per launch, so that coming back does not pile up duplicate search pages the user has to back out of.

ArtChinaActivity checks the launch intent's "type" extra in a lifecycle callback that runs on every start, not just the first one. When that extra equals "TAG_ARTROOMMAINNEARBY", it calls goSearchPage. The intent keeps the extra, so every stop-restart-start cycle finds it again and pushes another search page onto the back stack. I intend to consume the extra right after acting on it by removing "type" from getIntent(). Tracking a boolean field would also work, but that state would be lost on recreation, while the intent is what the activity actually reads. Separately, onCreate leaves currentFragment null and always adds a new MainTabFragment. After a configuration change this would duplicate the restored one, so I look it up by its "MainTabFragment" tag first.

The test builds the activity with that intent through Robolectric and lets it settle. It then runs pause, stop, restart, start and resume, settles again, and asserts that the back stack has exactly one entry. That pins down a single search page after the user comes back.